When the default account has been unlinked from another device, and the account the server lists first for this device cannot be stored locally, the accounts screen should make another locally stored account current. It should not leave the removed account or no account as current.

When the accounts screen opens, it probably syncs with the backend's list of accounts linked to this device. It drops local accounts that are no longer linked and picks a replacement default. In the case I care about, the account the backend offers first is linked to the device but is not stored here. Storing it fails, and the app reports it in a dialog naming " - ana@mail.example". Today that failure probably leaves the current account pointing at the unlinked one, or at nothing. Then later screens that read getCurrentAccount have no usable account to work with.

The fix is a fallback. If the new default cannot be stored, the first account that is actually stored should become current. This is better than retrying or forcing an unusable account, because the stored accounts already have working credentials. I still need to check how the sync orders the accounts and where it sets the current one.

The test links ana on the backend only and stores cy. It then stores bob as the default and removes bob from the device's backend list. It opens the accounts screen, dismisses the dialog, and asserts that cy is current.